The merchant profile screen never loads the user's info because the user-info request goes to a path with a stray space in it. Fix that request. Also, the upload-token callback, now its own class in the same package, must be able to start the avatar upload.

The fragment reads "user_id" from PreferenceHelper and posts it as "uId" through HttpClient.post with a UserInfoCallback. The URL literal has a space between "user" and "/get", so the request goes to a path the server probably doesn't recognise, and the profile never fills in. I'll delete the space. I could move the URL into a shared constant instead, but other endpoints are probably inline literals too, and that is a wider refactor than this fix needs.

The avatar flow is moving into standalone package classes. VersionCallback receives the upload token and calls back into the fragment, so uploadImage cannot stay private. I'll make it package-private rather than public to keep it scoped to that package. Fields such as loadingDialog, activityContext and imageUrl, and updateUserInfo, probably need the same visibility; I still need to check them. A test should confirm the posted URL contains no whitespace.